The theme tab photo picker no longer fits the shared picker pieces. The selected-photos strip and the other photo picker now use a common folder grid, photo cache and photo query, and the strip's callbacks have new names. This screen still depends on the old tracker, loader config and folder list fragment, and its fragment show/hide code calls methods whose names are unreadable. It should pick photos the same way as the other picker: open a folder as a grid, tap to add to the strip, go back to the folder list, and keep the counter right.

Right now ThemeTabActivity implements PhotoListFragment.OnPhotoClickListener and opens folders through a PhotoListFragment. It brackets its lifetime with ActivityTracker.start and stop, and feeds BackgroundLoader a LoaderConfig. Its chosen-photo callbacks are onChooseClick and onChooseItems. The strip has moved to a PhotoChooseListener that declares onPhotosChosen in two overloads, and EditorSelectImageActivity already implements PhotoGridFragment.OnPhotoPickListener. So this activity is the odd one out. The simplest fix is to move it onto the same pieces rather than keep a second grid and tracker alive for one screen.

Most of the work is renaming. onChooseClick and onChooseItems become the two onPhotosChosen overloads. onPhotoClick becomes onPhotoPicked, with the same body: add the item to photoSelectView and refresh countText from getItemCount. notifyLoadDone calls hideLoading, which the other picker uses too. The next button calls confirmSelection on the strip. Every ActivityTracker.start becomes PhotoCache.open and every stop becomes PhotoCache.close. I keep the existing pairing: open in onCreate and onStart, close in onStop and onDestroy. BackgroundLoader.init gets a PhotoQuery in place of LoaderConfig, and the listener is still set before submitLoad.

The fragment handling matters most. The folder click and back handlers call getSupportFragmentManager().m(), then b, t, p and j on the transaction. I can't tell what those names mean from this file, but the surrounding logic shows the intent. The first click adds the fragment to act_fl. Later clicks show it again. Back hides it when it is visible. Each is followed by a commit. So I write them as beginTransaction, add, show, hide and commit, which makes the flow readable and ties it to the real FragmentTransaction API.

PhotoGridFragment replaces setActivity with attachHost, and clear with release. Its release empties the photo list but keeps the listener. That fits how this activity reuses the fragment: on a second folder click it calls release, then attachHost, then setPhotos(item, true). With refresh true and a live grid, setSelection(0) scrolls a reused grid back to the top. On the first click, setPhotos is called with false before the fragment has a view, so gridView is still null and nothing scrolls. onDestroy keeps its pattern of null checks, then release, then nulling the field, so a repeated call skips the releases, though it still calls PhotoCache.close.

I also add a gridColumns field and a setter next to setMaxImages and setMinImages, so callers can state a column count the way they state limits. PhotoGridFragment currently lays out with its own COLUMNS constant, so for now the value is only stored. Passing it into the grid still needs a look. I keep the claim small and don't promise a changed layout yet.

A test should check these things. Tapping a grid cell reaches onPhotoPicked, adds the photo to the strip and updates the counter against maxImages. A second folder shows its own photos starting from the top, in the same fragment. Back hides the grid and leaves the folder list visible, and a later back with the grid already hidden takes the other branch. Opening and closing the screen leaves PhotoCache open and close balanced. Destroying the screen after the fragment exists, and again with it null, must not crash.